When the home screen checks Bluetooth for beacon scanning and finds it off, the beacon manager registers a listener that stays behind and can start an extra scan. Each check can leave another listener registered. Checking Bluetooth should do one thing: scan now if Bluetooth is on, otherwise ask the user to turn it on. It should never leave more than one scan running.

Right now askBloothIsOpen starts an LE scan right away if the adapter is enabled. Otherwise it registers an anonymous BroadcastReceiver on the manager's context for ACTION_STATE_CHANGED, then fires ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. The receiver is registered through `context` but unregistered through the `cxt` passed to onReceive, which may not be the same object. If Bluetooth never reaches STATE_ON, for example because the user declines, the receiver is never unregistered. Every repeated call while Bluetooth is off adds another receiver, and each one calls startLeScan(this) when the state flips. That can stack scans or leak receivers, and it makes "exactly one scan callback" impossible to guarantee.

I'll reduce the method to a plain branch: scan if enabled, else start the enable request. I'm dropping the receiver entirely instead of trying to track and unregister a single instance, because the request already goes through startActivityForResult. Starting the scan after the user accepts probably belongs with whoever handles that result or calls this again. I still need to check that path. The BroadcastReceiver and IntentFilter imports go, and the adapter no longer needs to be final. Tests should switch Bluetooth on before launching the home screen and assert there is a single LE scan callback. They should then drive beacons through that callback.